Activities built on BaseActivity cast every result of the `$` view lookup, for example `(WebView) $(R.id.placeOrderWebView)`. These casts are noise repeated across many screens. The lookup should give back the type of the assigned variable, so the call sites read cleanly with no explicit casts.

Today every lookup through BaseActivity's `$` helper is wrapped in a cast: `(WebView)`, `(LinearLayout)`, `(TextView)`. The same happens in SignupActivity, CheckBalanceActivity, WebActivity, BasketActivity and OrderResponseListActivity. That means `$` returns a plain View. I plan to make it generic, probably `<T extends View> T $(int id)` with a single unchecked cast inside, so the compiler infers T from the assignment target. Then every call site drops its cast. I prefer this to adding one typed helper per widget, which would not scale. I also prefer it to leaving the casts in place, which is harmless but verbose.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, much as the explicit cast fails now. Every caller across the project has to be updated or at least still compile, including ones I have not touched yet. Lookups used inline with no assignment target may need an explicit type witness, so I need to check for those. A test should confirm that each screen still inflates and binds its views.